The boolean that GameEngine passes to Listener.onGameChallengedHasStartedTheGame is named "russian", which says nothing about its meaning. It is true only for a random game whose opponent was not revealed before joining. Implementers of the listener have to dig into the engine to learn what it controls. The parameter and the locals that feed it need a name that states its purpose, with no change in behaviour.

GameEngine computes the flag the same way in two places: in the running-game path where the opponent's question index becomes non-negative, and in the path that sets challengedHasStartedTheGame. Both compute !isChallenge && !revealedMystery and hand the result to listener.onGameChallengedHasStartedTheGame. The existing comment explains that it is true only for a random game whose opponent was not revealed yet. The name "russian" is unclear and hides that meaning. The flag is probably meant to tell the UI whether to play a reveal of the mystery opponent, so I'm calling it animateReveal. I could instead rename it after its inputs, such as unrevealedRandomGame, but a name that says what the listener should do fits a callback better.

This is a pure rename. The two local variables and the parameter in the Listener interface change name, and the expression and call sites stay as they are. Since Java parameter names are not part of the signature, implementers still compile. Their own parameter names probably still say "russian" and need a look for consistency. Tests need no new assertions because behaviour is unchanged. Existing listener tests should still check that the flag is true only for a non-challenge, unrevealed game.